Values posted to the game server can arrive changed. Today the JSON payload goes into the form body as is, so characters such as "&", "+", "%", spaces and non-ASCII letters are corrupted or split the form. A user whose id contains these would see their scores stored under a different id. Posted values must reach the server exactly as sent.

JsonHttp.postJson builds the body by writing "json=" followed directly by the raw JSON text, or by its gzip-Base64 form. The Content-Type is application/x-www-form-urlencoded, so the server decodes the body as a form. In that format "&" starts a new field, "+" becomes a space and "%" starts an escape. Base64.DEFAULT also adds line breaks and "+" characters. Content-Length is the char count, and writeBytes sends one byte per char, so the count matches the bytes written, but any non-ASCII character loses its high byte. The fix is to URL-encode the payload as UTF-8. The encoded text is pure ASCII, which makes writeBytes send every character intact. I'll do the same in AdManager.postJson, since it has the same code, and I'll move disconnect into a finally block so that a failed request still releases the connection.

The test in StartTest should send the uncompressed path with a uid that contains "&", "+", "%", parentheses, spaces and non-ASCII letters. It saves a game through updategames, reads it back with getstats, and asserts that the uid comes back unchanged.